The Play Store update check in StoreUpdater depends on unreadable identifiers such as c_2.a, a_2, b() and a(0). Nobody can tell which Play Core calls it makes or what it compares. The code should name the real Play Core app-update API (the manager factory, the update-info task, the availability and allowed-type checks) so it can be reviewed and kept up to date. Its behaviour must stay the same.

Today requestPlayUpdate gets a manager from c_2.a(activity) and calls a() on it. It attaches a success listener that passes the result to onPlayUpdateInfo and a failure listener that passes the exception to onPlayUpdateFailed. onPlayUpdateInfo reports an update as available only when info.b() == 2 and info.a(0) both hold. In every other case it calls onUpdateUnavailable. From the Play Core API surface these map to AppUpdateManagerFactory.create, the appUpdateInfo task, AppUpdateInfo.updateAvailability() and isUpdateTypeAllowed(). I will change the imports and the parameter type to match.

I am keeping the literal 2 and 0 as they are. Swapping in named constants would be a nice extra, but the aim here is naming with no change in behaviour. The callbacks are asynchronous and fire from whichever listener runs, and the listener wiring stays as it is. Other files in the project are getting the same treatment (Glide, maps clustering, Dagger preconditions), so the Play Core dependency probably needs to expose these public names. A test should pin that availability 2 with type 0 allowed gives onUpdateAvailable. Either condition failing should give onUpdateUnavailable, and a task failure should reach onPlayUpdateFailed.